When exporting a map to HTML, a page that fails to write (for example because the target folder does not exist) is silently treated as written. The export carries on as if it succeeded. The user should be told the page was not written, and the export should stop there.

Today writeHTML returns nothing. It opens a PrintWriter on the job's fileName plus ".html", prints the page and closes it. Any exception is caught, its stack trace is printed, and the method returns normally. A PrintWriter does not throw on write errors; it only records them, so even failures that get past the open step go unnoticed. The export flow around line 589 then goes straight on to copyLogo as though the page exists. I'll make writeHTML return a boolean. It returns false from the catch and otherwise returns the negation of checkError() after close. The caller, on false, disposes the progress dialog, shows an error message naming the .html file, and returns before copying the logo.

Throwing an exception instead would push try/catch onto every caller. A boolean keeps the existing structure. Other callers of writeHTML probably still compile, but they need a look. The test should assert true on the normal write. It should then point fileName into a missing "gone" subfolder and assert false.